Several helper parameters and locals in IntentUtils have misleading or clipped names. startShare calls its message string "share_intent", and startMap calls its longitude parameter "lngSour". Rename them so they say what they hold, with no change in behaviour.

In IntentUtils, the startShare overload that takes a resource id loads the string and keeps it in a local called share_intent. That name suggests an Intent object, but the value is the message text handed to the String overload. Calling it msg matches what it is. startMap takes latSource and lngSour. The second is a clipped form of lngSource, and it breaks the pairing with the latitude name. I will rename it in the signature and in the geo URI it builds. Java callers pass arguments by position, so the parameter rename does not affect them.

This belongs with similar cleanups in the utility classes: monthStringArr in TimeUtils, versionCode and item in Utils, and mDebug in FileDownloader. Nothing else has to change with it. No test is needed beyond making sure the project still compiles and the URI string keeps the same format.